The purchase order screen has several problems. Submitting an order sends only the common request parameters, so the order details the user filled in never reach the server. A saved draft whose invoice type is tax-free does not select the tax-free option when reloaded. The team-selection sheet can pop up after the screen is gone. The platform rate is worked out from the previously chosen second-level supply team, not the one just picked. The presenter's seedling adapter field is also never set. Please fix these so orders submit and redisplay correctly.

The submit method builds `paramsList`, a list of `Pair` entries ending with `purchaseLinkName`, and then calls `model.post(url, GetParamUtil.commonParam(), ...)`. The list is never used, so the server only receives the shared parameters. I'll copy `commonParam()` into a fresh `HashMap` so the shared map is left untouched, then put each pair in as strings. I'm not switching to some other post overload because the existing call already takes a `Map<String, String>`. Pairs whose second value is null are skipped so they don't go out as the literal text "null". If a key also appears in the common parameters, the order's own value wins because it is put last. That seems right, but it still needs a look against what the server expects.

When the invoice type is restored, the third branch compares against `R.string.str_vat` again, the same as the branch before it. That means `rbFreeInvoice` can never be checked. The fix is to compare against `R.string.str_taxfree`. I should confirm that this resource holds the exact code the server returns for tax-free invoices.

In the team-list callback, the lists and cached phones are only updated inside `isViewAttached()`, but `showSelectCtrlPop(phone, level)` runs outside that check. If the view has detached, it would try to build a popup with no live context, so I'll move the call inside the check and reword the comment to match. In the selection handler, when `i == 3`, `setPlatformRate()` runs before `supplySecondTeamBean` is set. It probably reads that bean, so it computes the rate from the stale selection. Swapping the two lines fixes that.

When the seedling list is set up, a local `GoingOrderSeedlingAdapter` is created and attached to `rvPurchaseSeedling`, but the `seedlingAdapter` field is never assigned. Other code in the presenter probably refreshes the list through that field and so currently does nothing, or could hit a null. Assigning the field right after creating the adapter fixes that. Nothing outside this file needs to change, and the only new import is `HashMap`.

Tests should check several things. The posted map should contain every non-null order field plus the common parameters. Null-valued fields should be left out. Reloading an order whose invoice code matches the tax-free string should check `rbFreeInvoice`. A team-list response that arrives after detach should not show the sheet. Picking a second-level supply team should compute the platform rate from that team.